The saved colour is applied as the whole main screen's theme, when it should only tint what needs it. It should colour the toolbar, and dialogs such as the share app picker should still open as floating dialogs with the saved colour as their accent.

Right now `MainActivity.onCreate` resolves `accentColor` from `ThemeHelper.getThemeStyle(preferences.getColorIndex())` and calls `setTheme(accentColor)` before `super.onCreate`. The same style is also meant for the activity's dialogs, so one style is doing two jobs. I want it to be only the dialog style, which the field comment should say. So I drop the `setTheme` call and colour the toolbar directly with `ThemeHelper.getThemeColor(this, preferences.getColorIndex())` before `setSupportActionBar`. I keep `accentColor` so dialogs still get the style. This runs in every `onCreate`, so the recreation after a colour is picked shows the new colour. Anything else that read `colorPrimary` from the activity theme will now see the base theme's value and still needs a look.

The settings test can no longer check `colorPrimary` on the recreated activity's theme. It should check the toolbar's `ColorDrawable` colour against the saved index, and the test name and imports change to match. The share test should show the dialog side still works. The picker's dialog window must be floating, and its context theme's `colorAccent` must equal `getThemeColor` for the saved colour index. That confirms dialogs get the colour from the style they are given, not from the activity theme.